Several dialogs, including the game terms-and-conditions dialog, size their windows with a bare -1 for width and height. Readers have to know, or need a comment to learn, that -1 means "fill the parent". The wanted outcome is for each dialog to state its full-screen sizing plainly in the code. On-screen behaviour should stay exactly the same.

In GameTncDialog the window is sized with setLayout(-1,-1), guarded by a null check on getWindow(). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. A reader only knows that if they remember the constant. ConfettiDialog even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions instead. That means importing android.view.WindowManager in GameTncDialog, since Activity, Dialog, WebView and TextView are imported there now but WindowManager isn't. Using the named constant makes the explanatory comment redundant, so I can drop that part of it.

The same substitution goes into RedeemTncDialog, TicketDialog and ConfettiDialog so they all read alike. RedeemTncDialog and TicketDialog need the import too; ConfettiDialog already has it. Because the constant's value is -1, behaviour is identical and the existing getWindow() null guard stays as it is. The guards in RedeemTncDialog and TicketDialog check whether dialog is null rather than getWindow(), and I'm leaving them as they are. A check would only confirm each dialog still opens full-screen.